The user-items tests cover marking, rating and reporting items from the screens the user taps directly. Two paths that users rely on have no coverage. The first is recording a ride that starts near a trail in a downloaded area, saving it, and going through the follow-up wizard to file a condition report on that trail. The second is the daily background sync that sends the user's to-do trails when the app is not in the foreground. Either path could break quietly. End-to-end tests are wanted that walk each path the way a user or the system would, and then check what is stored and what is sent to the server.

The test class already has helpers for launching the main screen through Launcher, finding controllers with find and walk, reading rows and texts out of lists, calling post to see what the fake server received, awaitWrites, inRealm and runSyncs. The existing tests use them for to-do lists and gem ratings. What they don't do is drive anything that needs background threads, package downloads, GPS fixes, or work the job scheduler starts. So I need a few more helpers. I'll keep them private to this class rather than adding to shared test utilities, because nothing else needs them yet.

The first is a waitFor loop. It idles the Robolectric main looper in 20 ms steps and sleeps the real thread between steps, until a condition holds or a timeout passes (2 seconds by default). The package sync, the tracker service and the job executor all run off the main thread and post their results back to it. Plain idle() returns before those results arrive, and a real sleep alone never lets main-looper callbacks run, so the loop needs both. Calling it as waitFor { false } just means "let things settle for the full timeout". I use that after each GPS fix and after starting the service.

For the ride test, installing area 7001 has to happen the way the Areas tab does it. syncPackages calls PackageSyncManager.syncPackages and waits on a latch, with a generous 20-second limit. Then the Package row is marked Selected through PackageStateUtils inside the package realm, and a second sync downloads it. I assert that three Rides exist afterwards, so that a broken download fails here and not later in the wizard. Recording needs the location permission granted and a real TrackerService. Robolectric only records startService, so I pull the matching intent from nextStartedService and build the service myself. Fixes go through the shadow LocationManager, with increasing time and elapsedRealtimeNanos so the tracker accepts them. The test then pauses, destroys the service, finishes and saves. It asserts that a WorkflowController appears and that TrailsNearController lists exactly "Cedar Ridge Loop". It checks that Next is disabled until the row is selected. Then it picks yellow, enters text and saves in TrailConditionsController. Finally it checks the single stored TrailReport: trail id 1001, the condition text, status Yellow, and UserItemStatus.New, since it hasn't been synced.

The wizard is pushed onto the router backstack, so searching only the root controller would miss it. walkAll flattens every backstack entry through Launcher.routerOf.

For the daily job, I don't want to reimplement UserSyncJob's body. The test should run whatever android-job would run. runScheduledJob waits until a request exists for the tag. Then it uses JobProxy.Common to fetch the pending request, mark it starting, and execute it on a separate thread, the same sequence the library's job service follows. This checks that scheduling actually happened, and not just that the job class works when called directly. The job is scheduled when the signed-in main activity pauses, so I call callActivityOnPause through the instrumentation.

One edge case: toggling the to-do item may start sync services of its own. If those ran, they would upload the item before the job does and hide whether the job works. So I drain nextStartedService without running anything, and assert that nothing has been posted to syncToDoList for trails yet. After the job runs, the result must be SUCCESS, the posted list must be exactly [1002], and the TrailLink must be Synced.